The student punch-task homework detail fragment does not build. It names the punch-work contract's presenter and view through a dollar-sign form that Java source cannot use for nested types. It also fails to implement everything the sentence analysis row's callback requires. The result is a module that cannot compile. Even where it could, tapping a word in a sentence row or pressing the row's score button would not reach the screen's existing word and grading handling. The screen should compile and respond to those taps as the contract intends.

Right now the fragment imports FZStudentPunchWorkContract$Presenter and FZStudentPunchWorkContract$View and uses them as the base fragment's type argument and as its implemented interface. Presenter and View are nested in FZStudentPunchWorkContract, so source code has to import the contract itself and refer to FZStudentPunchWorkContract.Presenter and FZStudentPunchWorkContract.View. The same spelling problem shows up in the adapter class that builds this fragment's rows, in FZTaskCommentFragment and in ClassJoinFragment, so I'll fix those with the same change. The adapter also needs onTypeChanged on its switch callback, forwarding to setAnalysisType. ClassJoinFragment's onJoinSuccess call now has to pass JoinClassListener.TYPE_NOMAL.

The fragment passes itself to WorkAnalysisSentenceVH as the callback, but it only has onAudioActionClicked among that interface's methods. onWordClick, onGetScoreClick and onClickTrack are missing. I don't want to duplicate logic in these methods. onWordClick should hand the word, score and holder to onWordClicked, which the comments describe as the contract's entry point for a tapped word. onGetScoreClick should call onGradeRequested. I still need to confirm that those two methods exist on the fragment, or on the view contract, with matching signatures. This screen sends no click tracking for the rows' audio buttons, so onClickTrack stays empty on purpose, and I'll note that in a comment.

A test, or at least a compile plus a manual check, should confirm three things. A word tap reaches onWordClicked with the same word, score and view holder. The score button triggers onGradeRequested exactly once. onClickTrack has no side effects.